Several names in the app say something other than what they hold, which misleads anyone reading or changing the code. The worst case is in the Realm single-subscribe helper: a private flag is called "in progress", but it actually means every subscriber has gone away and the run should be abandoned. Its own doc comment has to warn "despite its name". Typos such as "tableDate" and "adherenceDate", a "user" argument that holds adherence data, and an odd "2" suffix on the SMS retriever starter add to the confusion. I want names that say what they mean, with no change in behaviour.

In OnSubscribeRealm the private AtomicBoolean `inProgress` is set to true by DisposeAction only when removing an emitter leaves `emitters` empty. In subscribe, a new emitter joins the active run when the flag is false and the list is not empty. When the flag is true, the subscription is dropped. The run opens a transaction only if the flag is false. It rolls back when the result is null or the flag became true meanwhile, and it emits only if the flag is still false and no error occurred. At the end of the run the flag is reset to false. So every use reads as "cancelled", and the KDoc opens with "Despite its name" to excuse the mismatch.

I could flip the flag's meaning so that "in progress" became true, but then every check and both writes would need negating. Getting one of them wrong would quietly change when transactions commit or when emitters hear back. A pure rename to `cancelled` keeps every condition byte-for-byte the same. The doc comment can then drop its apology and simply say the flag is true once every emitter was disposed. The flag is private, so nothing outside the class refers to it.

The same cleanup covers the other misnamed identifiers. `adherenceDate` on UserAdherenceCalendarViewPresenter becomes `adherenceData`, along with its reads in UserAdherenceCalendarViewActivity. AdherenceCalendarFragment.newInstance takes `adherence` instead of `user`. The `tableDate` parameter of both addCard overloads becomes `tableData`. Because DbtDetailsActivity passes it as a named argument, each of those calls must change too, and any other named callers probably need a look. `startSmsRetriever2` becomes `startSmsRetriever` at its definition and at both call sites in SMSValidationActivity. If a rename is missed, the build fails rather than behaving differently.

Behaviour should be unchanged, so tests should pin down the existing semantics. When all emitters are disposed mid-run, the transaction is rolled back and nothing is emitted. A subscription that arrives while the flag is set is ignored. Once the run ends the flag is cleared, so a later subscription starts a fresh transaction. A null result still reaches every emitter as the NullPointerException "The Realm function returned null".